The blast furnace block class is full of explicit casts that add nothing. Its property reads for LIT are cast to boolean and its reads for FACING are cast to EnumFacing. This happens in the particle display, the light value, rotation, mirroring and the metadata calculation. The casts make the code noisy and harder to read. They also make the reader wonder whether the property lookups really return loosely typed values. The wanted outcome is the same behaviour with the casts gone, matching the cleanup being done in the other item classes.

Right now every read of the block's two properties goes through `func_177229_b` and is wrapped in a cast. In `func_180655_c` this happens twice. One is the lit check that decides whether to play the furnace sound and spawn particles. The other is the switch over FACING that picks where FLAME and SMOKE_NORMAL particles appear. `getLightValue` casts LIT to decide whether to return 13. `func_185499_a` and `func_185471_a` cast FACING before handing it to the rotation and mirror helpers. `func_176201_c` casts both properties to build the metadata. That value is the number of EnumFacing values times the lit flag, plus the facing's `func_176745_a` index.

The need is readability, not a bug. If LIT and FACING are declared as typed properties, and I expect they are a boolean property and a direction property, then the generic lookup already returns Boolean and EnumFacing. The casts are then redundant. Dropping them leans on that typing. Unboxing handles the Boolean in the `if` conditions and the ternary, and a switch over the enum works the same without the cast. I still need to look at the declarations of LIT and FACING in this class to confirm the generic types. If either is a raw property, removing the cast would break compilation rather than change behaviour, so the compiler is the real check. In the metadata expression the cast also carried parentheses around the facing read. Without the cast, the method call binds tighter than the addition anyway, so the arithmetic is unchanged.

I'm removing only the casts and leaving the logic alone. I could also tidy the repeated particle coordinate expressions in the switch, but mixing that in would make the cleanup harder to review. The item classes are getting the same treatment: capability lookups in the belt and ODM gear items lose their interface casts, and the null entity arguments in the ice shard lose theirs. This block class should match that style.

There are few edge cases. A LIT value that is null would throw on unboxing either way, so nothing new is introduced. A test should check that behaviour is identical. That means the metadata for each facing and lit combination, the light value of 13 when lit, rotation and mirroring giving the expected facings, and the lit particle path still running for each horizontal direction.